The pickup order list's re-pay action still uses the old `ECommerceEntry.get()` accessor. The entry point is moving to a single accessor, `getInstance()`, across the e-commerce module, so this screen has to use it too. Otherwise the module is inconsistent and may not compile once the old accessor is gone.

In PickupOrderViewHolder the re-pay path builds an ECommerceRePayBody from the order. Missing appId, orderCode and storeId fall back to empty strings, and missing partnerId and totalPriceInt fall back to 0. It then shows PickupPayBottomSheetDialogFragment with "EC_MOP_ORDER_DETAIL" on the current activity's supportFragmentManager. That activity is reached through ECommerceEntry.get().app.activityTracker. The module is standardising on ECommerceEntry.getInstance(), which other adapters and view holders are switching to as well, replacing both get() and the direct entry property. This call site has to follow.

I only swap the accessor. I considered replacing the `!!` on the fragment manager with a safe early return, as the carousel holder does, but that would change behaviour and is outside this rename, so the force-unwrap stays. The app and activityTracker chain is unchanged, so the result should be the same object. It is still worth checking that getInstance() returns the same singleton that get() did. The build itself is the main check, together with a quick manual run of the re-pay sheet opening.